The profile edit form no longer fits the rest of the profile feature. The sibling screens now use the shared app colors, the resources package and the `ProfileData` model, but this form still targets the old profile theme, the old `UserProfile` type, the old string location and the view model's former property-style fields. There is also a real bug: editing the email field reports "changed" by comparing against the saved last name instead of the saved email. The form should build against the current APIs, look like its sibling screens, and report email edits correctly.

The `EditProfile` composable takes the view model and a saved `profileData` baseline. It renders first name, last name and email fields and calls `onValueHasChanged` with whether the field just edited differs from the stored value. It reads and writes the view model through plain properties (`firstName`, `lastName`, `email`). Its colors come from `ProfileThemeLocal`, and it uses `getColor`/`getTextColor` as extension calls on a Boolean. The other profile screens have already moved to `LocalAppColors`, `ProfileTheme`, `profile.ProfileData` and `resources.*`, and they access the view model through `getFirstName()`, `setFirstName()` and similar methods. This file is left behind, so I bring it in line instead of keeping the old theme alive beside the new one.

While doing that, I fix the email field's change check. It currently compares the new text against `profileData.lastName`. That means typing your own last name into the email box reports no change, and restoring the original email reports a change. The check should compare against `profileData.email`. The field still sets the view model value and clears `isErrorEmail` on every edit. The per-field scope stays the same: each callback reports only its own field, so an edit that returns a later field to its stored value reports false while an earlier field is still dirty. That behaviour is outside this task.

For the two name fields, I switch to `OutlinedEditText`. Its parameters are `textFieldValue`, `errorMsg` and `tag`, in place of `enteredText`, `placeholderText` and `testTag`. I keep passing the first- and last-name placeholder strings in the slot the old `placeholderText` filled, which is now named `errorMsg`. I need to look at how `OutlinedEditText` uses that argument. If it only shows it as an error message, these strings may no longer appear as placeholders, and they may surface as error text when `isErrorUserName` or `isErrorLastName` is set. The test tags "user_profile_first_name" and "user_profile_last_name" keep their values, so UI tests that find fields by tag should be unaffected.

For colors, the email field's text and background now come from `LocalAppColors.current.getTextColor()` and `getWhiteBackgroundColor()`. The pending-email line uses `getEmailIdTextColor()`. Indicator and label colors go through `getColor(isErrorEmail)` and `getTextColor(isErrorEmail)` as plain functions taking a Boolean, matching the top-level helpers that now live alongside the password field component. Both helpers read `LocalAppColors.current`, so they must stay inside composition, which they are here. I still need to confirm those helpers resolve from this package, or import them explicitly. The email error text uses `getColor(true)`, so its color matches the red indicator. The email field itself keeps `isError` false, so the error state still shows only through colors and the message below it.

Beyond this file, the view model needs the getter and setter methods, `ProfileStrings` needs to exist under `resources`, and anything constructing `EditProfile` must pass a `ProfileData`. The caller that wraps this form in `ProfileTheme` already does. The change detection relies on `profileData.email` being a field of `ProfileData`, and the pending-email line relies on `pendingEmail` being one too; I should verify both.

Tests should first pin down the fixed email behaviour. Typing the stored email back reports false. Typing the stored last name into the email field reports true. Any edit clears `isErrorEmail`. Second, with `isErrorEmail` true, the error text with tag "user_profile_email_error_text" appears and the pending-email text does not. Third, the name fields still report false when their stored values are retyped and still clear their error flags.